In DateUtilFormat, the validation helpers isDateDigit and isSecondDigit take a second parameter named `index` that is really a human-readable label for the date field being checked (Year, Month, hh, and so on), used only in the error message. The name suggests a numeric position, which misleads anyone reading or calling these methods. Please give it a name that says what it is and keep the Javadoc in step. Behaviour and messages should stay exactly as they are.

Both isDateDigit and isSecondDigit take a String `s` and a String `index`. `index` is never used as a position. It only gets concatenated into the IllegalArgumentException text, as in "Lexical Representation Error: " + index + " field must be digits ". The Javadoc already says it is "a string to display the field". isSecondDigit also has a loop variable `i` that really is a position, which makes `index` next to it even more confusing. I'll rename the parameter to `fieldName` in both signatures, in the @param tags, and in the three message concatenations. That covers two in isSecondDigit, the decimal one and the digits one, plus one in isDateDigit.

The alternative, keeping the name and leaning on the Javadoc, leaves the misleading name in every call-site tooltip. Changing the parameter type isn't warranted either, since callers pass arbitrary labels. A Java parameter rename doesn't affect callers at the source or binary level, so nothing else has to change.

I'm leaving the existing behaviour alone: the empty-string pass, the NullPointerException on null, Character.isDigit accepting non-ASCII digits, and isSecondDigit not checking length. The comments already document these, and changing them is out of scope. A test should pin down that the messages are unchanged. For example, isDateDigit("2a", "Year") should throw with "Lexical Representation Error: Year field must be digits ". isSecondDigit("05x12", "ss") should report "ss field must be decimal ".